While a download's total size is still unknown and reported as zero, binding the app item's progress crashes with a division by zero. The list row and the download button area should simply show empty progress until the real size arrives, without crashing the app.

In AppItemBinder, both the list-row binding and updateDownloadProgress compute the progress as mCurrentBytes times 10000 divided by mTotalBytes. These are integer operands (the 10000L literal makes it long arithmetic), so when mTotalBytes is zero, which probably happens right after a download is queued and before the server reports a length, the division throws an ArithmeticException and the UI code crashes. The fix is to guard both spots with the same check: when mTotalBytes is zero, the status is 0, and otherwise the existing formula runs unchanged.

I'm keeping the guard inline at each call site rather than changing DownloadInfo, since the scale of 10000 belongs to the progress bars here. formatProgress(info) may also divide by the total and still needs a look. A negative total, if one ever occurs, is not covered by this guard. A test should bind an info with a total of zero and check that the progress is 0 and nothing throws. It should also check that a normal ratio still maps to the same value.